The password dialog code and the conversion-progress check rely on bare numeric literals: a toast duration of 0, layout params of -1, dialog button IDs of -1 and -2, and a conversion status compared against 1. Anyone reading or maintaining this code has to know the platform's constant values by heart to follow it. The code should read clearly by using the named framework and library constants for these values, with no change in behavior.

Several spots in the password dialog pass raw integers where Android expects named constants. Toast.makeText receives 0 as its duration, which is Toast.LENGTH_SHORT. The EditText gets ViewGroup.LayoutParams(-1, -1), meaning MATCH_PARENT in both dimensions. The two setButton calls use -1 and -2, which are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In ConversionProgress.isActive, getConversionStatus() is compared with 1, and I read that as the "still in progress" state, which should be DocumentConversion.INCOMPLETE. That mapping is the one I need to confirm against the DocumentConversion class before relying on it. If INCOMPLETE is not 1, the rewrite would change when conversion progress counts as active.

I am replacing each literal with its named constant and leaving the surrounding logic alone: the three-attempt limit, the toast.setGravity(17, 0, 0) call, and the setView padding of 8 all stay as they are. The gravity value 17 could also get a name, but I am keeping this change to the values listed above. DialogInterface may need an import if the file does not already have one. Because the constants have the same values as the literals, the compiled behavior should not change. A test should check that the OK and Cancel buttons still reach DismissListener and CancelListener, that the failure toast still appears after the third wrong password, and that isActive returns true only while a conversion is incomplete and the control and its document callback are present.